In StringOrActivityTask, several local names mislead readers. The constructor's String parameter is called `task`, though it is the user ID passed on to setUserId. Both service locals are called `profileService`/`profileService_2`, though one handles activity-destroyed callbacks and the other sets the user ID. The names should say what each value is, with behaviour unchanged.

In StringOrActivityTask, the constructor taking a MeasurementManager and a String sets operation to 0 and stores the string in `argument`. In execute, any operation other than 1 falls to the default branch, which casts `argument` to String and calls setUserId. So that parameter is a user ID, and calling it `task` is simply wrong. In case 1, the local `profileService_2` comes from the MeasurementWrapper's manager and receives onActivityDestroyed. In the default branch, `profileService` receives setUserId. "Profile" fits neither one well, and the `_2` suffix tells a reader nothing.

I'll rename the parameter to `userId`. The locals become `activityService` for the activity branch and `userIdService` for the default branch, so each name matches the single call it serves. This is a pure rename: casts, null checks, the return in case 1 and the fall-through default all stay the same. Since behaviour doesn't change, the existing tests are enough. I'll use the same naming in the sibling task classes (ListenerTask, ListenerRemovalTask and the others) so they all read alike.